The knowledge-base article screens still use local variable names copied from other modules: a save task named after notifications, load and list tasks named after CRM sales chances, and title data held in a "names" array. Maintainers want names that match what the code handles, so readers aren't misled.

In the article form activity, the save handler creates a KmsArticleSaveTask but stores it in oaNotifySaveTask. The load path creates a KmsArticleFormLoadTask held in crmChanceFormLoadTask. The list activity has the same problem: both its initial load and its next-page load put a KmsArticleListTask into crmChanceListTask. It also keeps article titles, which it reads from the "title" key, in an array called names. None of this is a bug. It only makes the code look like it deals with notices or sales chances. I'll rename each variable after its type, so kmsArticleSaveTask, kmsArticleFormLoadTask and kmsArticleListTask, and rename names to titles.

Every rename is local or private, so behaviour does not change. The paramMap contents, the submitBtn.setEnabled(false) guard, the pageNo increment before execute, and the "txt01" mapping all stay as they are. The titles array has to be renamed at its declaration, where it is sized from jsonArray, where it is filled, and where it is used to build the adapter, or the code won't compile. There's no logic to test, so a build plus a quick check that the list, load and save screens still work is enough.